The links screen's per-link download actions have no test coverage. When a user opens a link's info, a dialog offers in-app download, sending the file to ADM, opening it in the browser, and copying its address. None of this is checked, so a broken copy, a browser intent carrying the wrong URL, or an ADM hand-off that misses the installed app could go unnoticed. The screen's tests should confirm that each of these actions does what it says with the link's file URL.

LinksActivityTest already has an open helper that opens the links screen for a MediaItem against the signed-in test backend, and it has tests that wait on the activity's state or its finishing. Nothing in it touches the dialog that onLinkInfo shows. That dialog lists the download actions inside R.id.optionsContainer, laid out in rows of two. I plan a small helper that opens the dialog for a link, clicks the option at a given index by working out the row as index / 2 and the cell as index % 2, and returns the next activity the shadow saw started. Clicking the real views is better than calling the action handlers directly, because it also covers the order and wiring the user actually sees.

The test waits until state() is READY and takes the first visible link. The actions come in the order in-app download, ADM, browser, copy, so the indices are 0 to 3. Copy (index 3) starts no activity, so I read the ClipboardManager and expect its primary clip to hold link.fileUrl. Browser (index 2) should give an ACTION_VIEW intent whose data string is the file URL.

ADM is the edge case. The app probably picks its behaviour based on whether com.dv.adm is installed, so I install a PackageInfo with that package name through the shadow package manager before clicking index 1. I then expect an intent addressed to that package that carries the file URL. I'm leaving the in-app download out of this test. Other download tests already cover that flow through WorkManager, and running it here would need the worker and storage setup those tests build.